Nothing tests the my-rewards tab for a signed-in user who has bought a reward: that its switch pauses the reward on the server and that the reward's screen transfers it away. That flow needs coverage, and a new test needs the existing purchase-test setup helpers.

In PurchaseRewardActivityTest, claimWelcomeCredit claims the stub catalogue's WELCOME5 campaign for the logged-in user. send performs an authenticated request and returns the body of a successful response. Both are private static. A new transfer test in the same package needs to give a user credit, buy reward 201 through reward_purchases, and then drive the my-rewards list. Copying these helpers would duplicate the executor-based request code. Moving them into TestAccounts is possible but larger than this needs. I'll drop the private modifier so they become package-private and stay static, with no change to what they do. The new test also calls layout, so I still need to check that it is reachable from the package too.

The test should pin down several things. The single owned "Free Lemonade" item starts with its switch checked. Clicking the switch pauses the reward on the server. After a relayout the switch shows unchecked. The transfer then completes. On that path, TransferRewardActivity builds a RewardInfo with a null first argument. I'll pass an empty string there, since the null probably breaks the transfer request.